When a care option action cannot open its target screen, the in-person tab quietly swallows the error, so there is no trace of why nothing happened. Failed launches should be recorded in the log while the app still avoids crashing and the screen stays as it is.

Today InPersonTabFragment overrides startActivityForResult, wraps the super call in a try, and catches any Exception with only a TODO to log it. The doc comment says a failed launch neither crashes nor returns a result. That behaviour is deliberate and should stay. What is missing is any record of the failure, which makes broken intents invisible. The sibling tab fragment probably has the same gap and needs the same treatment. The outer sheet may use Timber instead, which is worth a check.

I'll keep the catch-and-continue shape and call Log.e with a class-name tag, a short message and the exception, so the stack trace is kept. The doc comment changes from "swallowed" to "logged and dropped". Rethrowing or showing UI would change behaviour, so I avoid both. A test should check that a throwing launch doesn't propagate and that no result arrives.